The download screen's interstitial ad code calls single-letter methods on InterstitialAd, AdRequest.Builder and AdListener (a(), b()). These are not the ad SDK's public API, so the class neither builds nor reads clearly. The ad flow should use the SDK's real methods and behave as intended.

Today downloadActivity builds its request with AdRequest.Builder().a() and overrides a() in InterstitialAdListener. In showInterstitialAd it calls interstitialAd.a() and b(). The intent is clear: check whether the ad is loaded, then show it. The listener fires on load and triggers that show. But these names are unclear and do not match the SDK's public methods. The @Override on a() probably does not line up with a real AdListener callback, so the class would not compile or the callback would never fire.

I map each call to its public method: a() becomes isLoaded(), b() becomes show(), Builder().a() becomes build(), and the overridden a() becomes onAdLoaded(). Calling showInterstitialAd from onAdLoaded keeps the existing behaviour, and the isLoaded() guard stays in place. The other activities (generalPlayer, main, player, tvPlayer) need the same renames. The dialog builder in main also needs setTitle, setMessage, the button setters and show. A useful test checks that the project compiles and that a loaded interstitial actually appears.